Resource downloads misbehave when things go wrong. If an HTTP connection drops mid-transfer while resume is disabled, the saved file comes out corrupted. If reconnecting fails, the task ends without reporting any error. A failed Bluetooth connect also gives listeners no result. Retries leave old HTTP connections open, and the temp file handle is not closed. The shared Bluetooth client can be torn down by one task while another uses it, and cancellation may not be seen promptly by the worker thread. Every failure should give a clear result, and files should be correct.

Today the worker loop in connectHttp and the read loop check `cancelled`, which cancelDownload sets from another thread. It is a plain boolean, so the background thread may not see the write in time. Marking it volatile is enough, because it is a single flag with no compound update, so it needs no lock. Bluetooth state is trickier. `btClient` and `btConnected` are static, but `btLock` is an instance field. The static releaseBluetoothClient cannot take that lock at all, and each task's lock guards only its own view of shared state. I'll make `btLock` static and take it around the close in releaseBluetoothClient. `btCondition` stays per-instance but now hangs off the shared lock, which is fine for signalling the waiting task. In onServiceFailed, clearing `btConnected` while leaving a stale `btClient` lets later code reuse a dead client. So I null it there as well, under the same lock.

In the mid-download recovery path, the code disconnects and calls connectHttp(downloadedBytes). The comment itself admits the Range header is only sent when resume is enabled, and that is gated on AppConfig.logEnabled, whose name is unclear for this purpose. Without resume the server restarts from byte 0, but we keep writing at downloadedBytes. The result is a file with the head of the resource spliced in the middle. The fix is to pick the offset from the same flag: downloadedBytes with resume, 0 without. After a successful reconnect, reset downloadedBytes to that value and seek `fo` to it so the write position and the counter agree with what the server sends. When the reconnect fails, the bare `return` skips whatever failure handling the surrounding catch does. Throwing an IOException sends it through that path instead, so the result is a failure rather than silence.

connectHttp retries in a loop but never releases the previous HttpURLConnection. It reassigns `connection` on each pass, so every failed attempt leaks one. Disconnecting any existing connection at the top of each iteration covers both the first attempt after a mid-transfer drop and later retries. An extra disconnect on an already-disconnected connection should be harmless.

The finally block decides whether to keep the temp file and record offsets, or delete it, but `fo` is still open at that point. I'll close it first, ignoring IOException, so the handle is released before writeFileInfo records the length and the delete does not race an open handle. I still need to check whether `fo` can be null by the time finally runs on early failures.

In startTransfer, the HTTP branch goes through its result handling, but the Bluetooth branch just returns connectBluetooth()'s boolean. The caller probably does not post anything on false, so listeners hang. Posting RESOURCE_RESULT_FAIL_NETWORK there mirrors a network failure. I should confirm the caller does not also post a result on false, or the listener would get two.

Tests should cover several cases. A dropped stream with resume off must yield a file identical to the source. With resume on, the reconnect must request the remaining range and the file must still be correct. A failed reconnect must produce a failure result, and so must a failed Bluetooth connect. After onServiceFailed, releaseBluetoothClient must not touch a dead client.